The VSEPR force field needs the electrons of the 3D renderable molecule to take part in the optimisation as atoms. The adapter that wraps a delegate today is built for a separate source type and the plain atom class. It does not fit the renderable molecule model the rest of the 3D code now uses. The adapter should accept a molecule's electrons directly, so that electron domains can repel around their atoms.

Right now ForceFieldAdapter extends Atom2 and wraps a ForceFieldSource. It takes the center from the source in the constructor and forwards getTypeMap to the delegate. The VSEPR force field walks the RenderableAtoms of a molecule and collects their electrons as ElectronRenderable objects. It puts ForceFieldAdapter wrappers of those into a MoleculeRenderable, and that collection probably expects RenderableAtom elements. So the adapter has to be a RenderableAtom that can be built straight from an ElectronRenderable. I'd rather retarget the adapter than add a second wrapper or turn each electron into a new atom by copying. The adapter keeps following the live electron and its filled state, and VSEPR reads that state for the lone-pair factor.

The forwarded lookup also moves from getTypeMap to getProperties. That matches the properties map Atom2 now exposes, since BasicMoleculeGraph uses atom.getProperties() for COPY_ID_MOL. I still need to check that ElectronRenderable provides getCenter and getProperties. I also need to check that nothing else builds the adapter from a ForceFieldSource or calls getTypeMap on it. A test should build an adapter from an electron and check three things: its position equals the electron's center, its properties are the delegate's own map, and its filled state follows the electron.